The Dimensions interface exposes the paper size only through a getTitle/setTitle pair. PageSettings and the other page classes overload "title" to mean paper size, which misleads readers and callers. Rename the accessor so it plainly means paper size across every implementation and caller.

Right now PageSettings implements Dimensions and reads the paper size through getTitle, which looks up paperSizeKey and falls back to paperSizeDefault ("A4") when nothing is stored. setTitle stores the default when given null and otherwise stores the value. The class comment has to explain that "title is the paper size", which shows the name is wrong. I am renaming the pair on the interface itself to getPaperSize and setPaperSize. The other option is to add a second pair that delegates to the old one, but that leaves two names for one value. The behaviour stays the same: the A4 fallback, the null handling and the storage key do not change.

Because this is an interface method, every implementer has to change, including PageFormat2 and PageSetup. So does every reader and writer that calls it, such as the paper handlers, the serializers and the form document handlers. Other callers probably exist too, so I will let the compiler find them. One place deserves care: FormDocumentWriter puts this value into an HTML title attribute, and that should stay as it is. A test should check that the A4 default appears when nothing is stored, that a null argument resets the value to A4, and that the 纸型 value still round-trips through read and write.